The experience screen (ExperienceActvity) still calls the old helper APIs, which the shared code has moved away from. Those are DeviceDao for reading devices, setStatusBarColor and setTitleText on the base activity, and setData and setTestMode on the child device list adapter. The screen has to build against the current APIs and behave as before. That means the same status bar colour, the same title, the devices for the fixed "70" key, and icon mode switched on before the list first draws.

Today initViews sets the status bar to device_to_add and the title from exper_title. initData then reads the device list through DeviceDao.queryDeviceList(this, "70") and hands it to a ChildDeviceListAdapter. It switches the adapter's test mode on and only after that attaches the adapter to the list. The project now uses other names, as other activities show. They call applyStatusBarStyle for the status bar colour and setTopCenterText for the title. Device loading goes through app.sync.CategorySync, so I'll call CategorySync.loadDevicesByKey("70") there. That call no longer needs a Context. On the adapter the calls become setDevices and setIconMode.

I'm keeping this to a rename. The fixed "70" argument stays, so the list still doesn't depend on the intent or on saved state. The mode flag is still set before list.setAdapter, so the first draw already uses it. The comment that says "test mode" now refers to what setIconMode does. I should check three things before relying on the swap. Does loadDevicesByKey return the same DaoJsonDeviceBean list, or an empty list rather than null? Does setIconMode(true) draw the same as setTestMode(true) did? Do the click handlers elsewhere in this activity use the old adapter names? A test should check that the activity opens with the "70" devices and that the rows are in icon mode from the first draw.